The same comma-separated-list parsing (split on commas with optional following spaces, drop empty entries, treat null as empty) is copied in several places, such as the analytics whitelists and the deep link whitelist. It should live in one shared place so behaviour stays consistent.

In TrackingManager the whitelist JSON is read, and for both "analytics_whitelist_eq" and "analytics_whitelist_cont" the string is null-coalesced to "", split on the regex ",\s*", and filtered for non-empty entries. AppSettings.isDeepLinkWhitelisted repeats exactly that expression for the deep link whitelist. Any later tweak to the parsing rules would have to be made in every copy, and they could drift apart. I'll add a single companion helper on AppUtils, next to the other static utilities, that takes a nullable String and returns the list, and point both call sites at it. Each call site now makes one call in place of the full expression, and behaviour is meant to stay identical.

Edge cases a test should pin down: null and "" both give an empty list, which AppSettings depends on to let every link through. "a, b,c" gives a, b, c. Trailing or doubled commas produce no empty entries. Spaces before a comma are kept, because only whitespace after a comma is consumed. The surrounding try in TrackingManager still handles a missing JSON key, since .asString is evaluated before the helper is called.